When an AdMob native ad is missing a text field (body, call to action, domain, price or title), our mediated native ad assets carry the literal string "null" instead of no value. Rendered ads can show "null" to users. Missing fields should stay absent.

In createMediatedNativeAdAssets, every text field is passed through a Kotlin string template, for example "${nativeAd.a()}". When the getter or getDomain returns null, the template turns it into the four-character string "null". The builder then treats that as a real value. The comment above the builder even records this behavior. The fix is to pass the nullable values straight into setBody, setCallToAction, setDomain, setPrice and setTitle, and to update the comment so it says a missing field stays null. I could instead map null to an empty string, but downstream code probably tells "absent" apart from "empty", so null is the honest value.

This only compiles if the builder setters accept String?, so I need to check MediatedNativeAdAssets.Builder and change it if its setters are non-null. Icon, image, media and rating already go through helpers and stay as they are. A test should build assets from a NativeAd whose text getters return null and check that each of those fields is null, not "null". It should also check that non-null values pass through unchanged.